The UTC timestamp helper is called `DateUtils2`. That name says nothing about what the class does, and the "2" suggests a second, competing date utility. Give it a name that matches its single job, so anyone reading the recorders and report code knows where event timestamps come from.

In `ActivityHistoryTracker`, the `onStart` event gets its time from `DateUtils2.getCurrentTimestamp()` on the callback thread, before the work is handed to the executor. That way the stamp is the moment of the start, not whenever the executor gets to it. The class has one job: it formats, parses and produces UTC timestamps like 2024-01-31T13:45:10.123+0000, chosen so they sort as text. It is also used by `SystemEvent`, the network and touch recorders, `LogWriter`, `CrashFiles`, `ReportBuilder`, `BlackBoxRecorder`, `ConsoleLogReader`, `SystemTimestampProvider` and a UI test. I'll rename it to `TimestampUtils` rather than merge it into some general date helper. Its job is narrow, and merging it would risk mixing up the timezone or pattern.

This is a plain rename with no change in behaviour. The pattern stays the same, and every call site keeps the same method (`getCurrentTimestamp`, `formatTimestamp` or `parseTimestamp`) and the same argument. In this file only the import and the one call change. The `onStart` timestamp must still be taken before `executor.execute`. The compiler will catch any reference I miss. I'll still check for anything that looks the class up by name as a string, such as proguard rules or reflection. Existing tests, including `ShakeStartTest`, should pass once updated to the new name. No new test is needed beyond that.